Two dialog bugs need fixing. A StandardAlertDialog whose positive button is set with a null listener, such as a plain "确定" acknowledgement, does nothing when tapped, so the user cannot close it that way. Separately, NDProgressDialog02 shown again after being dismissed can be closed early by the timer from its earlier showing. Each showing should stay open for its full timeout.

In StandardAlertDialog the builder attaches a click handler to the positive button only when positiveButtonClickListener is non-null. Since that handler is also what calls dialog.dismiss(), a button with no listener is inert. I'll always install the handler, call the listener only when there is one, and always dismiss. Putting the null check inside onClick is simpler than adding a second, dismiss-only handler. In NDProgressDialog02, every show() starts a thread that sleeps dialogLodingMaxTime and then closes the dialog if isShowing(). A thread from an earlier, dismissed showing sees the new showing and closes it. I'll give each show() a generation number from a volatile counter, and a thread acts only if its number is still the latest. The callback still goes through the handler made on the creating thread.

The tests need to pin down both fixes. A null-listener positive button must close the dialog. For the loading dialog, I set a 1500 ms timeout, then show, dismiss, wait 800 ms and show again. After another 1100 ms the stale timer has come due, and the dialog must still be showing. It must then time out by itself, so the events end up as cancelled, timed out, timed out.